The group task classes name their step methods only by position, such as start_s1 and start_s2. Someone reading runStep cannot tell what each step does without opening the method. Each step should have a name that says what it does. Behaviour must stay the same.

In GroupInviteTask, runStep sends step 1 to start_s1 and step 2 to start_s2. start_s1 builds a TeamGetInfo request with InviteInfoSuccessCallback and then sends a second request. The comments say the info branch and the member branch each conclude on their own. start_s2 reads the TeamInfo from GroupInfoCache and goes on to look up member names. I rename them requestInfoAndMembers and requestMemberNames and update only the two call sites in runStep. The step numbers, bodies and callbacks stay as they are.

I could replace the numbered switch with a table of named steps, but the retry logic in BaseAction probably relies on integer steps, so plain private renames are the smaller change. The sibling tasks (delete, quit, info update, member add, member update) get the same treatment. The member-update task also uses requestMemberNames, which reads consistently. Because the methods are private, nothing outside the class should break. A build, plus a quick check that each task still runs its steps in order, covers it.